SystemOper.getInstance() returns null on every device, because nothing works out which platform the program is running on. No caller can power the PON module, read its serial line or use any other function. The SDK should recognise each supported board (MSM8625, MSM8916, MSM8917, MSM8929, MSM8953 and its v6 revision) by a GPIO node only that board has, and pair it with the product from the model name. A handle fetched again for the same device should be the same object, so that state held between calls, such as what is powered, is not lost.

Today `platform()` just returns null. `getInstance()` therefore never builds a `SystemOper`, and the single cached `instance` is always null. The cache is keyed only on `DeviceRoot.root()`. It is re-evaluated when the root changes but knows nothing about which board or product it was built for.

I need real detection. Each board has a node the others lack: `/proc/gpio7_ctl`, the `xt_dev` entries under `soc.0` or `soc`, and the `senter_ctrl` switches. I check them through the existing `has()`, so they resolve under the device root. The checks run in a fixed order and the first match wins. The two MSM8953 variants are told apart by `5in1_en` versus `usw_sel`, and the check for the first comes first.

I split detection from construction. `platform()` returns a name and `newSystemControl` maps that name to the matching control class. This matters because I don't want to build a control object on every call just to compare it with the cached one. I replace the single cached instance with a map keyed on platform, product and root. A root-only key would hand back a stale control when the platform or model changes under the same root, which tests do by switching the fake device between boards and models. With one entry per key, each handle keeps its own state, and returning to a board gives back the same object. The map only grows with the combinations actually met, so its size is not a concern. The switch's default branch returns the v6 control. That is sound only because `newSystemControl` is reached after a null check, so every name it receives is one `platform()` produced. If either platform or product is unknown, I return null without caching anything. `getInstance` stays synchronized, which guards the map.

A test should walk each platform with a suitable model. It should check the PON serial path: `/dev/ttyMSM2` on MSM8625, `/dev/ttyHSL0` on 8916, 8917 and 8929, and `/dev/ttyMSM0` on both 8953 variants. It should check that power-on raises GPIO nodes and power-off lowers them. It should also check that an unknown model on a known board yields null. The collision checks between functions should also run against a real handle now.